In the transactions list, the primary value of a fund order row sometimes shows the wrong colour or the wrong icon. An item with no icon colour, or with no icon, can show the tint or drawable of a different transaction shown earlier in the same row view. This gives wrong signals about a transaction's state. Each row must show its own item's colour and icon, and rows whose item sets neither must look like the default.

In the bind code for the detail view type, the value view of `primaryKeyValue` gets `setTextColor(holder.item.iconColor)` only when `iconColor` is non-zero. It gets an icon drawable and padding only when `iconRes` is non-zero. There is no else branch for either. Because the list recycles views, a holder that once showed a coloured or iconed item keeps that colour and drawable when it is later bound to an item with neither. That explains why the wrong look seems random.

To fix it, each branch needs a reset. For the drawable, clearing with `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)` is enough. The colour is harder, because there is no literal "default" I can rebuild. The layout or style sets it, and it may be a full `ColorStateList` with state variants. So I capture `getTextColors()` from a freshly inflated binding in the view-type-1 creation branch and keep it in a fragment field. On reset I pass that list back, not a single int, so the state handling is kept. The field is shared, not per holder, which is fine because every view-type-1 row inflates the same layout. The null check covers the unlikely case where binding runs before any creation. I leave the compound padding alone, since with no drawable it probably does nothing visible.

A test should bind one recycled holder first to an item with `iconColor` and `iconRes` set, then to an item with both zero. It should check that the text colours equal the layout default and that the relative start drawable is null.